Several local names in the cart web view client say nothing true about what they hold. The page-start callback takes parameters named `str` and `bitmap`, and the URL-handling code calls a plain request URI `momentUri`. People reading the code for the first time are misled by these names. They should be renamed to say what they are, and behaviour must not change.

In `onPageStarted`, the incoming URL and favicon have the names `str` and `bitmap`. They are forwarded to `super.onPageStarted` as they are, and then the back/forward tints get set. In `shouldOverrideUrlLoading`, both branches pull `request.getUrl()` into a variable named `momentUri`. One branch handles the `alipays://platformapi/startApp` match when `alipayRedirecting` is false. The other handles non-network URLs. In both, the variable is set as the data of an ACTION_VIEW intent. Nothing about these values has to do with a "moment". The name is unclear and probably just a leftover, so I'll call it `uri`. I'll rename the callback parameters to `url` and `favicon`, which match what the overridden WebViewClient method passes in.

This is a rename only. The fallback to `super.shouldOverrideUrlLoading` in the alipay branch's catch stays as it is. So does the empty catch in the non-network branch, and so do the tint logic and the progress bar. Each `uri` lives inside its own `if` block, so the two declarations cannot clash. The other files get the same kind of cleanup, such as `x`/`y` for crop offsets and `bundle` for `b`. No test can pin down new behaviour here. Building the project and running the existing checks only confirms the renames compile and nothing else moved.